Readings set from a millisecond timestamp through setDateFromMillis keep whatever milliseconds the input had. Two readings at the same minute, or the same day when aggregated, can then hold different dates. Normalized dates should carry no sub-second leftovers, so equal times compare equal.

Right now setDateFromMillis fills a Calendar from the millis and sets SECOND to its actual minimum. When aggregation is on it also sets MINUTE, and per the doc comment the hour as well. Then it passes calendar.time to setDate. MILLISECOND is never touched, and the doc comment says so outright. So 14:37:52.481 becomes 14:37:00.481, and an aggregated value lands at 00:00:00.481 rather than local midnight. Anything that compares or groups these dates exactly sees the readings as different.

The fix is to set MILLISECOND to getActualMinimum, the same way the other fields are cleared. I do this after the aggregation branch so it applies in both modes. I also change the doc comment so it says milliseconds are zeroed instead of left alone. A test should feed in a timestamp with nonzero milliseconds, for both aggregation values, and check that the resulting date's milliseconds are zero. It should also check that the minute part is kept without aggregation and reset with aggregation.